Homework search always sends search_text, from_date and to_date, even when the user only wants to filter by text or only by a date range. Users should be able to leave any of these filters out. The API services also hardcode base URLs that don't agree with each other.

Right now searchHomeworks in HomeworkApiServices declares searchText, fromDate and toDate as non-null String. Callers have to pass something, so an unused filter is sent as an empty value. The backend probably reads that as an actual filter and not as "no filter". Retrofit leaves out a @Query parameter whose value is null. Making the three parameters nullable therefore lets a caller drop any filter, and I don't need overloads or a separate endpoint. The messages and notices search methods, including both header overloads, get the same change. SearchHomeworkViewModel.searchHomeworks, the repository between it and the service, and the callers that pass values in also need nullable types. I should still check whether any caller currently turns empty input into "" and should now pass null.

The base URL is hardcoded in every service, and the hosts differ: api.example in some, portal.example in others. Each Retrofit builder should take it from one shared ApiService.API_BASE_URL, which still has to end in "/". A test should check that a null date produces a URL with no from_date key at all, and that non-null values are still encoded the same way.